The image scanner activity exposes more than its callers need. Its result extra keys are public, it checks the request code on every result although it probably starts only the image capture, and a successful scan sets a "cancelled = false" extra that carries no new information. The activity should be trimmed to its minimal surface, in line with the wider cleanup, while scan results still reach callers as before.

Today `onActivityResult` passes results whose request code isn't `REQUEST_IMAGE_CAPTURE` up to `super`. Anything else that isn't `RESULT_OK` goes to `finishCancelled()`. On success it returns `EXTRA_SCANNED_RESULT` with the text and also sets `EXTRA_CANCELLED` to false. Both keys are public constants. I plan to make the keys private, drop the request-code guard, and stop setting the redundant cancelled flag on success. This matches the other cleanups in the project, which narrow fields to private and remove code that adds nothing.

The guard only matters if this activity starts a second kind of request. I believe it doesn't, but I still need to confirm that. If some other request exists, its result would now be read as a capture. Making the keys private will break any outside code that refers to them by name, so I need to search for those uses. A caller that reads the cancelled flag with `getBooleanExtra` and a default of false sees no change. A caller that checks `hasExtra` or uses a different default would behave differently. A test should confirm that a successful scan returns `RESULT_OK` with the text under "scanned-result", and that a non-OK capture still ends in the cancelled path.